The setup test only checks that long-pressing the feedback button on the company-info page does nothing when the assistant is closed. It never checks what happens when the assistant is open, which is the state a debug build runs in. We want the test to cover both sides: no debug panel without the debug flag, and a working panel with it, so a broken debug entry point gets caught.

Right now debugPanelClosedByDefault long-clicks feedback_btn and asserts that Assistant.get().isOpen() is false and funcView is null. That shows the panel stays closed by default. It says nothing about whether the panel appears once the assistant is opened, and a debug build opens it because InitManager sets the debug flag. I am renaming the test to say it is about the flag. First I reset assistant.funcView to null, since Assistant is a process-wide singleton and an earlier test may have left a view on it. Then I repeat the closed check, call setOpen(true), and long-click again.

In the open case, funcView should be non-null and its adapter should report three items. Clicking item 1 through adapter.clickListener should open a page whose fragment is CrashFragment. I check that through Pages.next() and Pages.page(), which needs the CrashFragment import. The setOpen(false) goes in a finally block so a failed assertion cannot leave the singleton open and break later tests. This pins down the item count and the fragment behind the second entry.